When the travel request approvals web view activity is recreated, for example after rotation or process restore, the WebView stays blank. The screen should show the approvals page again after any recreation, and should only fetch it when no page is available yet.

Right now performPostInjectionSetup wraps everything in a check on savedInstanceState being null. On a restored activity it never builds the view model, never observes model.state, and never calls model.load(). The new activity instance has a fresh WebView, and nothing pushes a URL into it, so it stays empty. The stored view model probably still holds the last URL under the modelName key, but nobody reads it.

I'll keep the block, with its factory and keyed ViewModelProvider lookup, but run it on every launch so the observer always attaches and loadUrl gets the current state. The load call keeps a guard: it runs on a first launch, or when the restored model's state value is still null. That second case covers a process restore, where the view model is new and has no page yet. Dropping the guard completely would reload on every rotation. A test should check that rotation redisplays the page without a second load, and that a restore with an empty model does load.